When the pause report request returns a non-empty body that is not valid JSON for a pause response, such as an HTML error page or a truncated payload, the app crashes while parsing. The app should treat this like a failed request, record and log the problem, and keep running.

In onPostExecute of GetPauseReport, any result string that is non-empty after trimming is passed straight to gson.fromJson as a DevicePauseResponse. A malformed body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass of it), which nothing catches, so the app crashes on the UI thread. The code already checks whether GPSResponse is null before assigning rep. So the simplest route is to wrap only the parse call, catch JsonParseException, set GPSResponse to null, store the exception in mException and log it under a "GetPauseReport" tag. The existing null branch then runs as if the server returned nothing.

I catch JsonParseException rather than Exception so that real bugs still fail loudly. The only edit outside the parse call is the new import. mException is probably already used by the failure path, but I still need to check that it reports the error sensibly. A test should feed a malformed string and confirm there is no crash and the null-response path runs, and also confirm that valid JSON still fills rep.